Six Robolectric test classes each repeat the same startup steps in their own setup: reach the scan service, grant the INTERNET, ACCESS_NETWORK_STATE and CAMERA permissions, and initialise ONprint with the API key. I want that "app after first start" state to live in one shared place, so the tests stay consistent and the preamble stays short.

Right now CameraMenuTest, DisplayActionViewTest, OnprintFunctTest, CameraScanTest, ImageGalleryViewTest and ArViewTest each fetch RuntimeEnvironment.getApplication(), grant the same three permissions through shadowOf, call ONprint.init with the onprint_api_key string and call TestSupport.service(). The order differs between them. Some start the service first, others last, and some init the SDK before granting permissions. TestSupport already holds the lazily started ScanService, so a static helper there that returns the Application fits naturally. It means each class stops importing Manifest and ONprint, and all but OnprintFunctTest stop importing RuntimeEnvironment. I'm not building a JUnit rule or a base class, because the classes already have differing @Before bodies and ArViewTest needs to add the flash feature afterwards.

The helper fixes a single order: service first, then permissions, then ONprint.init. That way the proxy is up before the SDK initialises. Callers keep whatever they do afterwards. ArViewTest still sets the flash system feature and sensors on the returned app, and DisplayActionViewTest only needs the side effects. A test should show that every one of these suites still passes when it calls only the helper.